The vehicle form code is harder to read than it needs to be. A private getter for the highway-percentage field is misspelled "Hightway". The number-parsing helpers use meaningless local names like temp and temp2. Dialog titles are built with long StringBuilder chains that hide what the text actually says. Two places compare a Boolean to false instead of negating it. The aim is a pure readability cleanup of this form, with no change in behaviour: same titles, same stored values, same clearing of fields. That makes later maintenance less error-prone.

The form fills its text fields from a Vehicle and saves them back. The highway-percent field is reached through a private accessor named getUserHightwayPercent, which looks up R.id.txt_vehicle_user_highway_percent. The typo sits next to the correctly spelled userHighwayPercent field, which makes searching awkward. The accessor is called in three places: when the fields are populated, when the vehicle is saved, and where the MPG-related text fields are reset. Because it is private, renaming it to getUserHighwayPercent should only touch this class, and the compiler will catch any call I miss.

The static helpers toInteger and toFloat parse a TextView through NumberUtils.toFloat with a default of 0. The integer version rounds with Math.round, and both return null instead of zero. Their locals are named temp and temp2, which tells a reader nothing. I'll call them value and rounded. The logic stays the same: rounded == 0 still yields null, and value == 0 still yields null. Their doc comments already describe the null-not-zero contract, so they stay as they are.

The year/make/model pickers set dialog titles through new StringBuilder().append(...) chains: year, space, make, space, model; year, space, make; and year followed by " vehicle makes". Plain string concatenation gives identical text and says what the title is at a glance. The Java compiler turns it into equivalent builder code, so nothing changes at runtime. One thing to check is the operand types. If year were an int and the concatenation began with it, a leading numeric addition could change the result. That can't happen here, because the first + always has a String literal as its right-hand operand (" " or " vehicle makes"), so each expression becomes string concatenation from the first operator. I'll keep the same order and separators exactly.

In the two response handlers, processed.booleanValue() == false becomes !processed.booleanValue(). processed is probably a Boolean holder filled in by the parsing callback. Its unboxing behaviour doesn't change, so if it could ever be null, it would fail in the same way as before. The branches that follow still call resetMpgFields with false in the first handler and true in the second, then throw IOException with the result. The comments explaining why the argument differs stay in place.

I'm not touching the larger structure: the threading through showOnMainThread, the CollectionUtils.collect item mapping, and the request flow. Nor am I switching the title text to string resources, which would be a behavioural and localization change beyond the scope of a readability pass. Nearby model and form classes are getting similar cleanup in the same spirit, such as concatenation for coordinates in Location and simplified Date references in Gas. Those are separate, and nothing here depends on them.

There is no behaviour to pin down that is new, so tests should guard against regressions. toInteger should return null for blank, unparsable, zero, and sub-0.5 input, and a rounded integer otherwise. toFloat should return null for zero and the parsed value otherwise. The dialog titles should read "2010 Honda Civic", "2010 Honda", and "2010 vehicle makes" for sample inputs. Saving a form should write the highway percentage into userHighwayPercent just as before.